Date-picker listeners across the app reach into the fuel repository for date work: checking the current year, formatting picked parts into ISO strings and turning them into display text. Date handling should come from a dedicated date utility on the activity, so that data-access code stops owning formatting concerns.

The sporadic service date listener checks whether the picked year is above `getCurrentYear()` or below zero. If it is, it shows `date_error` and leaves `activity.date` and the label alone. Otherwise it stores `formatDateParts(year, month, day)` in `activity.date` and then sets the label from `isoToUserDate` of that stored value. All three calls currently go through `activity.fuelRepository`, which mixes presentation formatting into the repository. Each call should go to `activity.dateHelper` instead.

The behaviour must stay identical. The bounds stay exactly `year > current` or `year < 0`. The date is still assigned before the label. The error path still writes nothing. The sibling listeners for periodic service, tickets, trips, notes, expenses and warranty make the same swap, so the activity base probably needs a `dateHelper` field. Any remaining callers of these methods on `fuelRepository` still need a look. A test should pin the rejection of a future year with no change to the date, and a valid pick producing the same ISO string and label as before.